The adapters built on BaseQuickAdapter call BaseViewHolder through one-letter methods such as p and l. This is unreadable and does not match the library's documented helper API. The selection-highlighting code in FilterPtPbAdapter should use the library's readable helper calls, and its behaviour should stay the same.

Right now convert in FilterPtPbAdapter colours tv_condtion through helper.p and shows iv_choose and ivSelInc through helper.l(id, true). A reader can't tell what p or l do without checking BaseViewHolder. They line up with the library's setTextColor and setGone, and setGone(id, true) makes the view visible. I'm switching to those names so this file matches the same rewrite in FilterPromotionPopup, FilterTypeAdapter and the other adapters. Nothing in the logic changes. The unselected branch keeps using getView(...).setVisibility(View.INVISIBLE), because setGone(false) would probably collapse the view to GONE and shift the row layout.

The literal color id 2131034183 stays as it is, since I'm not changing behaviour. It's still worth checking that the holder class in use really exposes setTextColor and setGone. A test should confirm that a selected item shows red text with both icons visible, and that a recycled unselected row shows the other color with both icons INVISIBLE.